The ranking-list holders for the single "other" rows, the top-three rows and the new-board variants each extend their own board base class. Each one reaches game-mode state, report source, exposure and click reporting and the fast-open icon drawable through differently named calls. This holder still depends on the board page's own item and view-type classes. It uses an unclearly named helper for the icon and implements the container and panel hooks as Java-style getters. I want all of these holders to share one reporting base and one item type, with the same behaviour as today.

Today SingleOtherBoardHolder extends BaseHotBoardItemViewHolder and holds its bound data as a SingleBoardItem from the board page package. The IViewType it binds against comes from the recycler widgets package. In onBindData it casts the incoming item to SingleBoardItem, shows the one-based rank as position + 1, and picks between the fast-open icon and a status text. The exposure hooks override getContainer() to return null and getPanel() to return a panel only once an item is bound. The panel flag is built from GlobalSettings.isGameModeEnabled(). The click-manager builder wires onReportSource to reportSource, and onItemShow and onItemClick to the base's onItemShow and onItemClick. The fast-open background comes from ka.O00000o0, a helper whose name says nothing about its purpose.

The problem is that the four ranking holders have drifted apart. TopThreeBoardHolder reads isInGameMode() and reports through reportItemShow. SingleNewOtherHolder extends BaseNewBoardItemViewHolder and uses moduleName and reportClick. This holder uses yet another set of names. So they are moving onto one base, BaseGameReportHolder, with a single item type, GameListItem, and a single IViewType, both from com.vivo.game.account. The reporting entry points become getPageName(), reportExposure and reportClickStatus, and the game-mode check becomes GlobalSettings.isGameMode(). This holder has to follow, or it won't compile against the shared base.

I could keep BaseHotBoardItemViewHolder and add adapter methods on it, but that leaves two parallel hierarchies and more naming drift. Switching the superclass and the item type is the smaller change. For the icon I use DrawableHelper.getDrawable with the same context and drawable resource, at all three places the fast-open icon is set. DrawableHelper is already imported by TopThreeBoardHolder. In the ExposureItem object, container and panel become Kotlin properties with getters. I assume the shared interface now declares them that way, so it is worth confirming against its definition.

PkgStatusData exposes the status as pkgStatus, so every read of statusData.status moves to pkgStatus. That covers the 500 check that shows the load label, the write into gameItem.downloadStatus, the when over 10, 30 and 40, and the argument to StatusTextHelper.getStatusText. The behaviour should not change. Status 500 still only makes the label visible, and nothing here hides it until the next bind. Any other status still falls back to the fast-open icon.

There are edge cases to keep intact. The panel must stay null until onBindData has set mSingleOtherBoardItem, because the exposure layer probably treats a null panel as "nothing to report". The cast to GameListItem will throw if the adapter binds a different view type, as the old cast did. The adapter and whatever builds these rows therefore have to produce GameListItem now. That code, and anywhere still producing SingleBoardItem for this list, needs a look. The exposure and click lambdas must call the base's reportExposure and reportClickStatus. A leftover onItemShow name inside the builder's onItemShow block could resolve to the wrong receiver.

Tests should pin down a few things. The panel is null before binding, and its flag is "1" in game mode and "0" otherwise. The rank text is position + 1. Statuses 10, 30 and 40 show the text from StatusTextHelper with the icon hidden, and other statuses show the icon with the text hidden. Status 500 makes the load label visible and is written back into downloadStatus. The report source handed to the click manager equals getPageName(), and exposure and click callbacks reach reportExposure and reportClickStatus with the bound position and game.